Some tests in YtHomeMainFragmentTest run on the default screen height. On that screen, home-page cards or shortcut-list groups can fall below the list's bottom edge, and a card there has no view. Whether a test can reach its card then depends on how tall the header comes out. Every test in the class should run on a screen tall enough that all cards and groups are laid out.

Three tests in this class already carry a method-level qualifier of "h2400dp", so the shortcut list shows all of its groups. The rest of the class uses only the class-level config, which sets the RecordingWebView shadow and no qualifier. A card below the bottom edge of the list has no view, and the header's height varies, so for those other tests, finding a home-page card is probably fragile. I could add the qualifier to each test that touches cards, but that repeats what the three methods already do and leaves the next test open to the same trap. So I move the qualifier to the class-level Config next to the shadow, and add a comment saying why. Then I drop the three method-level copies. Robolectric should merge class and method configs, so nothing else changes for those three tests.

A test should pin down that a card far down the home page, and every shortcut group, can be found and clicked from any test in the class. Any test that counts on something being off-screen would still need a look.